NativeFlutterLXReporter still logs its incoming Lx events through the old com.meituan.qcs.logger.Logger entry point. It should go through QcsLogger, the logger the rest of the code is moving to, so that Flutter analytics logging ends up with the other module logs and the old logger can be phased out.

Today handleLxEvent writes a line through Logger.log, with TAG and the event's string form, before it resolves cid and page key. The event handling itself is fine. What needs changing is the logging dependency, because the project is moving to QcsLogger. So I swap the import for com.meituan.qcs.logger.QcsLogger and route the same call through QcsLogger.log. The tag and message stay exactly as they are, and so does the fallback to getPageCid and the page key when the event's values are empty. I am not adding a wrapper or keeping both loggers around, since a straight rename keeps the reporter simple.

I still need to confirm that QcsLogger.log accepts a tag and message of the same shape. I also need to search the module for other callers of the old Logger. DriverRestManager, for example, appears to still call Logger.i. A test can check that handleLxEvent still reports with the event's cid and falls back to the page cid when that value is empty.